The toString and hashCode step logic exists twice, in ItemInflater and in ComposerScope. The copies have already drifted in form, with the hash operands in different order. Both classes should produce exactly the same strings and hash values from one shared definition.

In ItemInflater, the private `close` appends the value and the suffix to the builder, then returns the builder's entire text. The private `fold` returns `(hash + value.hashCode()) * multiplier`. ComposerScope does the same work in `append` and `hash`, but writes the sum as `value.hashCode() + hash`. Int addition is commutative even when it wraps, so the results match today. Keeping two copies invites real divergence later. I will make `close` and `fold` delegate to `app.recompose.Helpers.appendAndBuild` and `Helpers.combineHash`, and ComposerScope moves to the same calls.

I keep the private methods as thin delegates instead of repointing every caller. The public `append` and `combineHash` probably route through them, so their signatures stay put. The shared helpers must behave exactly as the current code does. A null `value` throws from `hashCode()` but appends "null" to a StringBuilder, and the helper should keep both of these. Tests should check overflowing hash inputs against the old formula. They should also confirm that the returned text is the full builder content and that the builder itself is mutated.